The bank-card authentication screen has some small readability problems. The countdown callbacks in the verify-code timer use a generic parameter name, `aLong`, that says nothing about what the value is. The two places that build signed request parameters also hold the signature in a temporary variable that is used only once. I want this tidied so the code reads clearly. Behaviour must stay exactly the same, including the order in which signing and AES encryption happen.

The countdown is a `Flowable.intervalRange` over `time` ticks. The `map` turns each tick into `time - aLong`, and the `doOnNext` consumer writes the result plus "s" onto `tvGetVertifycode`. Both lambdas name their argument `aLong`, yet the two values mean different things. In the map it is the elapsed tick count. In the consumer it is the number of seconds left. I'll call them `tick` and `secondsLeft` so the subtraction and the label text explain themselves. This is a pure rename inside anonymous classes, so nothing outside them is affected.

In both parameter builders, the signature from `SignUtil.getSignString(parament, this)` goes into a local `sign` that is read once, on the very next line. I'll pass the call straight into `setSign`. The existing comment matters here: the sign must be computed over the plain values, before the ID number, issue date and card number are replaced with AES output. Inlining keeps the call in exactly the same place, before those `setIdNumber`/`setIssuanceDate` calls, so the order is unchanged. I won't move or merge any of the encryption steps. For the SMS verify-code builder, the `setVType` and `setVCode` calls still come before signing.

A test, if there is one, should check two things. First, the sign is produced from unencrypted fields. Second, the countdown label shows the remaining seconds rather than the elapsed ticks.